The network and repository interfaces declare their async results with an unclear wrapper type, u_2, instead of RxJava's Single. This makes them hard to read and hard to compose with standard Rx operators. FavoritesApi's watch endpoints and their callers should return Single consistently.

Right now FavoritesApi's addWatch and updateWatch return u_2<JsonObject>, imported from uu. The name says nothing about its semantics. WatchHelper.sendWatchProgress passes those results straight through, so the opaque type spreads to every consumer. The same type appears in ConfigApi, ProfileApi, ActivationApi and the player-config interfaces, so the cleanup has to be coordinated. I'll swap the import for io.reactivex.Single and change the two return types. The suspend removeFavorite and its siblings stay as they are, as do the method-override PATCH header and the paths. I'm not adding an adapter layer that converts u_2 to Single, because that would keep two types alive for the same thing.

The Retrofit call adapter factory needs a look to confirm it produces RxJava 2 Single rather than the old type. Otherwise these calls fail at runtime instead of at compile time. Implementers, other callers and any mocks in tests probably need updating too. A test should pin down that addWatch is used when the watch id is null or empty and updateWatch otherwise, and that each emits the response JSON as a Single.